The `Route` class stores route length in a field named `captured`, and its doc calls it "a captured count". The name is misleading wherever routes are read, including the capture-move scoring and the path search. Rename the field so it says what it holds, and update the class description to match.

At present `findPaths` builds a `Route` snapshot, copies the first step after the start into `cellB`, and puts the distance `dist` into `captured`. The comment there already admits that "captured stores the route length". The capture-move scoring in `MoveSearch` then subtracts `capturePositions.get(i).captured` from the square value, plus 5, minus `attackerScore`, plus `tempScore`. Read cold, that looks like a count of pieces captured, which is wrong. I'll rename the field to `length` rather than keep the name and add more comments, because the comment workaround is exactly what keeps fooling readers.

Behaviour must not change. The scoring formula and the stored `dist` stay identical; only the name changes. Every other reader or writer of `captured` elsewhere in the project still needs a look, since any I miss would fail to compile. I'll also rewrite the `Route` Javadoc to describe `cellA`, `cellB`, `cellC` and the length. A test should check that capture scores and the path length `findPaths` reports are unchanged for a known position.